Observable types across the codebase appear under unclear short names such as rx.e_2, and the subscription and action helpers appear as ja.e_2 and y9.a_2. That hides what is being used and makes the domain interfaces and BlockingSubscriber hard to read and check. They should be referred to by their real RxJava names.

Right now BlockingSubscriber keeps its source as an e_2 imported from rx. Both its private constructor and the static from factory take that type. Elsewhere in the file, the hook that wakes a loop blocked in take() once downstream unsubscribes is built with ja.e_2.a wrapping a y9.a_2 whose call() offers DONE_MARKER to the queue. Judging by how these are used, e_2 is rx.Observable, ja.e_2.a is Subscriptions.create, and y9.a_2 is Action0. I will use those names in place of the unclear ones. The behaviour stays exactly as it is: the same queue, the same DONE_MARKER offer, and innerSubscriber is still added to downstream first.

The repository interfaces and use cases that return e_2, in Java and Kotlin alike, need the same renaming, or their signatures will not line up. The z9.d_2 import stays unclear, and I am leaving it alone for now. A test should subscribe through from(), unsubscribe downstream, and check that a blocked take() returns.